In the withdraw list's diff comparators, the parameters are named eateryWithdrawModel and eateryWithdrawModel2, so readers can't tell which argument is the previous item and which is the incoming one. Rename them to make the old/new roles clear without changing any comparison behaviour.

Today WithdrawContentsComparator.invoke takes two EateryWithdrawModel arguments named eateryWithdrawModel and eateryWithdrawModel2 and hands them to contentsDiffer. That method returns true when isSelected or isSubmited differs between the two, and compares no other field. The names don't say which argument is the previous list entry and which is the replacement, and that matters when reasoning about a diff callback. I'll rename both parameters to oldItem and newItem in invoke and in contentsDiffer. The comparison logic stays exactly the same: selected or submitted differ, nothing else is compared.

WithdrawItemSameComparator has the same naming problem, so I'll apply the same rename to its invoke and areItemsTheSame, which still compares only getId. Callers pass arguments by position, so they probably need no edits, but I should check the call sites pass old before new. No new test is needed. Existing behaviour tests, such as differing isSubmited returning true and equal ids counting as the same item, should pass unchanged.